There are several copies of a key-building helper called KeyBuilder, spread across different packages. Each copy names its join method differently: this file imports it from `helper` and calls `join`, and another file imports it from `keys` and calls `build`. Every caller should use one shared helper under one clear method name. That way each key string is built the same way everywhere, and a reader no longer has to work out which copy a file depends on. The built strings must stay exactly as they are now.

In DynViewUtils, the method that picks `extraUrl` checks `deviceModel` against a series of `startsWith` prefixes, with a fallback `else` at the end. Every branch after the first calls `KeyBuilder.join` with a string literal, a fresh `StringBuilder`, and `suffix`. The reward player's `OfferResultListener` makes the same three-argument call, but through a KeyBuilder in the `keys` package with a method called `build`. With parallel copies like this, their behaviour can drift apart unnoticed. The plan is to point every caller at one KeyBuilder in `app.text` and use a single method name, `prefixAndJoin`. That name says what the call does: take the first argument as a prefix, then join the builder and the suffix. I'm renaming the method rather than keeping the old `join`. `build` or `join` would each be accurate in some files and misleading in others.

In this file the branch structure, the arguments, and the returned `extraUrl` all stay the same. Only the import and the method name change. The empty `""` prefixes and the empty `StringDecoder.decode("")` conditions are odd, but they are outside this task and I'm leaving them alone. Other callers of the old helpers need the same switch. After that, the old `helper` and `keys` classes can probably be deleted, once a search confirms nothing else uses them. A test should pin `prefixAndJoin` to exactly the output the old `join` and `build` produced for the same prefix, builder, and suffix, including empty and null suffixes.